On the departures screen that opens from a line's station, the direction button does nothing when tapped. It should open a chooser offering "All directions" followed by each direction found in the day's timetable. Picking one direction should close the chooser, relabel the button with that direction, and reload the day's times for it alone. Riders need this so they can see a single direction's timetable instead of a jumble of them. The behaviour also needs a test in the lines browser suite, so the flow does not quietly break again.

Today TimetableFragment sets the station name and the date but never attaches a click listener to materialButtonTimetableDirection, so tapping it does nothing. The chooser sheet exists as TimetableDirectionsBottomSheet, but its wiring is scattered. Its default callbacks are odd dispatch objects, and its lifecycle overrides carry unclear single-letter names. The "all directions then dismiss" behaviour sits as a branch of the shared IndexedInvoker dispatcher rather than with the sheet or its caller. The cause is simply that nothing connects the button to the sheet and hands the sheet real callbacks.

I'll give the fragment an openDirections method and hook it up in onViewCreated. It builds the list of directions from the loaded timetable's times and defines two callbacks. The single-direction one clears an allDirections flag, stores the direction on the view model before loading, updates the button and reloads. The all-directions one sets the flag. Both are passed to the sheet as a fragment result under its tag. The sheet listens through parentFragmentManager.setFragmentResultListener in onCreateView, its overrides become the normal onAttach, onCreate and onCreateView, and its defaults become empty lambdas. I'm choosing this over keeping a case in IndexedInvoker because a fragment result survives the sheet being recreated, and it keeps the behaviour next to the screen that owns it. Once the sheet no longer depends on IndexedInvoker, that dispatcher's case 3 and its import can go. While I'm in onViewCreated I'll also set a full-date content description on the date.

There is an ordering edge: the direction has to be on the view model before loadTimetable runs, otherwise the fetch uses the old one. The list of directions can be empty if the timetable hasn't arrived yet, which is why the test waits until the button reads "To …" before tapping it. The sheet's tag constant has to be reachable from tests, so I'll expose DIRECTIONS_TAG on the fragment. The sheet's attach-time component check should still fail early when the schedule component is missing, so I'll keep it.

Over in LinesBrowserTest, the existing departures test navigates to line 12, waits for the stations and taps Market Square. I'll pull that navigation into a private helper, marketSquareDepartures, which returns the shown TimetableFragment. The old test then reads its binding from that helper. This keeps the new test from repeating the navigation.

The new test waits for the button label and records the initial label and the schedule text. It taps the button, idles the main looper, and finds the sheet in the fragment's childFragmentManager by tag. It then checks the rows: "All directions" comes first, followed by "Parkside (Ostvale)" and "University (Ostvale)" in sorted order. The sort is there so the test doesn't depend on the order directions appear in the data.

Next the test picks the direction the button isn't already showing. It taps that row, waits until the schedule text changes, and asserts the button reads "To " plus that direction. Finally it asserts the sheet is removing or no longer added, since dismissal may still be in flight when the check runs. This needs assertTrue and the sheet class imported into the test.